Several helpers in PackageUtil use cryptic one- or two-letter names. One is the incoming intent parameter of startActivityWithIntent, called j next to a local i. Another is the ComponentEntry built while listing launchers, called ce. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour or public signatures.

Right now startActivityWithIntent takes the caller's intent as j. It copies it into a local i, or creates a home intent when j is null. Having i and j side by side invites confusion about which is the working intent, so I'll call the parameter intent and keep i as the local. In the launcher listing loop, each resolved activity that is not skipped by the earlier `continue` becomes a ComponentEntry named ce. It gets an appended recommendation label for com.baidu.launcher and is put first, otherwise it is appended. Naming it entry reads better.

This is a pure rename. The null check, the home-intent fallback, the defaultComponent handling and the ordering of the result list stay as they are. Java callers don't depend on parameter names, so other call sites shouldn't need edits. The same tidy-up is going through neighbouring utility classes too. Existing behaviour tests should pass unchanged. At most, I'd confirm that a null intent still yields the home intent and that the Baidu launcher entry stays at index 0.